FaceRecognitionTest's setup builds a registered face inline. It runs the face detection and recognition engines on a test image, stores the resulting feature in a FaceDB under the cache directory, and puts that registration into StaticUserManager. New Robolectric tests for the remote classroom flow, starting with the classroom activity, need the same starting state: a student whose face is already registered, the way the remote home leaves it. Copying those dozen engine calls into each test is error-prone. Registering a test face should be a one-line shared step that every test performs the same way.

Right now setUp in FaceRecognitionTest converts FaceImages.face(1) to NV21. It initialises an AFD_FSDKEngine and detects faces at 640 by 480, then initialises an AFR_FSDKEngine and extracts a feature from the first face's rect. It adds that feature to a FaceDB under ICARD in the application cache dir and assigns db.mRegister to StaticUserManager.mRegisterFace. That whole sequence is what "a registered student" means in these tests. The classroom activity test needs exactly the same thing for Host.ICARD, so it belongs next to the other device-side helpers in FaceImages.

I'm moving it into a static FaceImages.register(name, seed). It takes the name and the face seed so callers can pick either one. Inside, I use FaceImages' own WIDTH and HEIGHT constants instead of the hard-coded 640 and 480. That way the frame size comes from the class that makes the images, which probably keeps them in step, though I'll confirm the constants match. FaceImages takes on the FaceDB, AFD_FSDKFace, AFR_FSDKFace, RuntimeEnvironment and list imports. FaceRecognitionTest drops the FaceDB, AFD_FSDKEngine, AFD_FSDKFace, AFR_FSDKEngine and AFR_FSDKFace imports, along with the now-unused assertNull import. Its setUp no longer throws anything, so I remove the throws clause.

The helper still assumes detection finds at least one face. faces.get(0) fails loudly if it doesn't, which is what a test wants. The engines have to be activated first, so callers keep calling activateEngines(true) before register. The existing FaceRecognitionTest cases should pass unchanged because the registered state is the same. Classroom1ActivityTest then checks that sign-in, training and sign-out work by face against that registration.